On the customer picker for a new visit plan, tapping a sort option (visit time or visit distance) after picking a customer type in the filter drawer throws the filter away. The list comes back unfiltered. Sorting should reorder only the customers that match the drawer filters.

Both sort handlers, for visit time and for visit distance, set the selector flags on mVisitListViewModel. They then reset pageNum to 1, set isLoadMore to false, and call requestList(true, isLoadMore). The first argument is probably the switch that clears or ignores the drawer filters when the request is built. Passing true therefore drops whatever type the user picked in the drawer. The fix is to pass false from both handlers. A new order still starts at page 1 and replaces the list, but the drawer selection is kept. I won't change requestList itself, because other callers, such as a reset path, probably still rely on the true behaviour. I need to check what the flag does inside requestList to make sure false keeps the drawer state and does not keep anything stale.

A test should open the picker from the new-plan screen and apply the "餐饮" type in the drawer. It should wait for "好又多超市" to drop out of the list, then tap "拜访距离". It should then assert that exactly one row remains and that "老街面馆" is that row.